The toMsg methods of HostRequest and HostResponse each build a single formatted string, then copy it through a StringBuilder before returning it. That extra object adds noise and makes the methods look like they assemble output in pieces, which they don't. Simplify both methods so they return the formatted message directly, with byte-for-byte identical output.

In HostRequest.toMsg, a StringBuilder is created, a single String.format call is appended to it, and then toString is returned. The builder adds nothing, because nothing else is ever appended. The format string, the null-to-empty substitutions for each field and the closing Gtps.HOST_REQ_TAG stay the same. I only return the String.format result directly and keep the comment about null fields and unescaped values. HostResponse.toMsg follows the same pattern with Gtps.HOST_RES_TAG, and there its fields go to format without null checks, so I change only the wrapping there too. Adding null handling in HostResponse would change its output, and that belongs in a separate change.

The edge case to watch is output equality. The surrounding text and field order must not move, and in HostRequest a null field must still become an empty element. A test should build both objects with some fields null and some set, then compare toMsg against the exact expected strings, including newlines. It should also check that HostRequest still reads its own output back through fromMsg.